Serializing query results or files into the embedded HSQL store fails: creating the temporary table throws before any rows are written, and two of the load paths never open a connection first. Data is also damaged along the way. Decimal parameter values lose their fractional part. Expressions that reference several attributes from other components keep only the last substitution. Record XML breaks when values contain characters such as & or <. The table should be created correctly, with proper lengths for character and decimal columns. Values should pass through intact, and the generated XML should be well formed.

Right now `buildHSQLSchema` and its column/types overload build a CREATE TABLE statement made almost entirely of `?` markers: one for the table name, then one each for every column's name, type and, in the metadata version, precision. The callers prepare it and bind values. They call `setString(0, tableName)`, but JDBC parameter indexes start at 1. The loop runs from 0 to `<= getColumnCount()`, which asks the metadata for column 0. The offsets `index + 1`, `index + 2` and `index + 3` also overlap from one column to the next. The array variant reads `columns[index]` at `index == columns.length`. The deeper problem is that identifiers and type names cannot be bind parameters at all, so the statement can never prepare, whatever the indexes are.

So I will build the DDL text directly, with the real table name, column names and the HSQL type from `transformToHSQLDataType`, and drop the binding loops from all three callers. They then just prepare and run `executeUpdate`. For the metadata version I append a length only where it belongs. CHAR, VARCHAR, NCHAR and NVARCHAR get `getColumnDisplaySize`. DECIMAL and NUMERIC get precision and scale. Everything else gets no length, so the old precision-for-every-column pattern goes away, including for dates and integers. I'm leaving the types-array overload as name plus mapped type, because it has no size information. Whether the mapped types need a length in HSQL is worth checking. Names are concatenated without quoting, so a column name that is a reserved word or contains spaces would still break the statement. That needs a look.

Two of those callers prepare on `conn` without ever assigning it in that method, which would fail on a null connection. I'll assign `conn = buildHSQLConnection()` before preparing. The first caller seems to have its connection already, so I'll leave it alone, but I'll confirm that when I edit it.

There are three smaller defects along the same paths. In the expression rewrite, each pass over a referenced attribute from another component starts again from `expr.getRefText()`, so an earlier `:NAME[TYPE]` substitution is thrown away. Chaining on `valExpr` keeps every replacement. When binding INTEGER/DECIMAL/NUMERIC/SMALLINT parameters, `source.getInt` truncates decimals and can overflow. `getBigDecimal` keeps the full value and works for the integer types too. When writing `<record>` elements, raw strings are appended, so `&`, `<` or quotes produce malformed XML. I'll wrap the value in `StringEscapeUtils.escapeXml` from commons-lang, which is already imported for `StringUtils`. For a null column, `escapeXml` returns null and the buffer appends "null", so that output does not change.

I'll also fix the javadoc, which still says the statement has parameters.

Tests should cover several things. Call `buildHSQLSchema` with mocked metadata holding a VARCHAR, a DECIMAL with scale, an INTEGER and a DATE. The output should have the table name, each column, a length on the VARCHAR only, `(p,s)` on the DECIMAL, and no trailing comma. The overload needs the same checks. A full load into HSQL should create the table and insert rows with a decimal like 12.75 preserved. An expression that references two attributes from another component should end up with both placeholders. A value containing `&` and `<` should come out as escaped, parseable XML.